In the System Options password change dialog, letter case is ignored in two places. A current password typed with the wrong case is accepted, and a new password and verify entry that differ only in case count as matching. Both comparisons should be case-sensitive, so that a password is exactly the characters the user typed.

Right now the check of curPasswordString against the decoded saved password uses equalsIgnoreCase. So "MANAGER123" gets past the current-password check when the stored value is "manager123". The check of newPasswordString against verifyPasswordString uses equalsIgnoreCase too, so "abcdefg" and "ABCDEFG" pass as the same value. That second case matters most. The user thinks they set one password, but a different casing may be what gets stored and later checked at login, depending on how that check compares. The fix is to use plain equals in both places. Only case is wrong here, so I see no call for normalizing or trimming input.

The later rule that the new password must differ from the current one probably needs a look for the same issue. I'd check how it compares before deciding whether it changes too. In the tests I want a wrong-case current password ("MANAGER123") to give "The Current Password is wrong." I also want a verify entry that differs only in case ("ABCDEFG") to give "New Password and Verify Password differ."